The poems list screen's drawer binding does not expose the names its callers use. It offers `drawer`, `setListModel` and `setDrawerModel`, while callers expect `drawerLayout`, `setProfileModel` and `setDrawerStateModel`. The binding should answer to those names so the screen builds and wires its models like the other drawer screens.

Today `PoemsListBinding` holds the `DrawerLayout` in a non-null field named `drawer`, set once in the constructor. It declares two abstract setters, `setListModel` and `setDrawerModel`, alongside the `getListModel` and `getDrawerModel` getters over `mListModel` and `mDrawerModel`. The code that uses this binding probably refers to `drawerLayout`, `setProfileModel` and `setDrawerStateModel`, and that mismatch is what breaks.

`HomeBinding` shows another route: keep the abstract setters and add concrete alias methods that delegate to them. I'm renaming instead. The sibling `BooksListDrawerBinding` is moving the same way, the field is a plain public final reference that can't be aliased, and two names for one setter invite drift.

The getters and the `m`-prefixed fields keep their names. The concrete subclass still needs a look: it must override the two renamed abstract methods, or it stops compiling. A test should check three things: `drawerLayout` is the layout passed to the constructor, `setProfileModel` makes `getListModel` return that model, and `setDrawerStateModel` makes `getDrawerModel` return its model.